The registration payment screen (class npage2) is hard to follow. Its input fields and labels are called e1 through e4, t1 and t2, and the fuel type string is called vh_typstr, so it is hard to tell which box holds the months, the maximum trips, the top-up amount or the cheque details, or which view shows the total. Please give these fields names that say what each one holds, so the pricing and submission code can be read and maintained safely. The screen must behave exactly as it does now.

Right now npage2 declares its EditTexts as e1, e2, e3 and e4 and its TextViews as t1 and t2, bound to R.id.pass202, pass203, pass204, pass206, pass205 and pass106. You can only tell what each one holds by reading how it is used. e1 defaults to "1", is read into mon and can be "--" for trip-based passes, so it is the months count. e2 feeds maxtrip. e3 is multiplied from mct and sent as "topup". e4 is read into det only when dateSet is 1, so it holds the cheque details. t1 always shows the top-up plus 236 and is passed on as "famt", so it is the total. t2 only ever gets the text "Max Trip Allowed", so it is that label. vh_typstr is read from the "fuel_type" extra and posted under the same key.

The problem is readability, not behaviour. The months watcher writes e3 and t1 from e1. The top-up watcher writes t1 from e3. The pass-type branches toggle focusability on e1, e2 and e3. With names like these it is easy to mix up two fields when editing that logic. So I rename them by role: monthsField, maxTripField, topupField, chequeDetailsField, totalView and maxTripLabel. I rename vh_typstr to fuel_type so it matches the extra key and the form parameter it carries.

I could rename the layout IDs as well, or move to view binding. But pass202 and the other IDs probably live in a layout file and may be referenced elsewhere, and view binding would mean build setup changes. Renaming the Java fields alone fixes the confusion inside this class and changes nothing outside it. I keep the declarations package-private and leave the types and the order of the findViewById calls as they are. Adding comments beside the old names was also an option, but the names would still mislead every reader at each place they are used.

Every use has to move together. That covers the declarations, the findViewById bindings, both TextWatchers, the setup in onCreate including the count and ncount branches, both arms of the pass_ty case in onItemSelected, the reads that build mon, maxtrip and det, the "topup" and "fuel_type" form parameters, and the "topup" and "famt" extras put on the next Intent. The string keys themselves must stay exactly as they are, because the server and the receiving activity depend on them. Only the Java identifiers change. The new fuel_type field has the same spelling as the "fuel_type" literal, but that is harmless because one is an identifier and the other a string. The TextWatcher callbacks already take a parameter called count that shadows the count field, and none of my renames add a new clash. The project-wide search for the old names should come back empty, and it is worth checking that nothing outside this class referred to these fields.

Since this is a rename, the result has to behave exactly like the old code. The arithmetic stays mct times months for the top-up and top-up plus 236 for the total. The "--" to "1" substitution for mon stays, and so does the cheque-detail gating on dateSet. I am not touching any of that logic here.

To verify, I compile first, since a missed reference fails the build. Then I check by hand or with an instrumentation test. On a monthly pass, entering 3 months should show the top-up as mc times 3 and the total as that plus 236. On a trip-based pass, the months field should show "--", the top-up should be editable and the total should start at 236. The submitted request should still carry months, maxtrip, topup, chqdets and fuel_type with the same values as before.